In FixOrderBean, the accessors for the accessoryApplyList field are named getAccessoryApplyBeans and setAccessoryApplyBeans. Code that maps by field sees accessoryApplyList, while code that maps by property sees accessoryApplyBeans, so the two can disagree. The accessor names should match the field so the list shows up under one name.

Today FixOrderBean keeps its accessory applications in a field named accessoryApplyList, but the getter and setter are getAccessoryApplyBeans and setAccessoryApplyBeans. A comment on them notes the mismatch: mapping by field yields accessoryApplyList, and mapping by property yields accessoryApplyBeans. I want the accessors renamed to getAccessoryApplyList and setAccessoryApplyList so both views agree. Renaming the field to match the accessors would also line things up, but it would probably change the serialized key the server reply relies on. The setter's parameter gets the field's name, and the explanatory comment goes away because there is nothing left to explain.

Every caller has to move to the new getter. That covers RepairOrRenewActivity, SubjectActivity, ProblemCheckActivity, and the several calls in ProblemSolveActivity, including its null checks. The null handling itself stays exactly as it is. RelevanceOrderBean has the same kind of mismatch: getMaintanceBean returns maintainContent. I rename those accessors to getMaintainContent and setMaintainContent in the same pass, and update RelevanceOrderActivity to call the new getter. That activity still puts the value under the "maintanceBean" bundle key, so anything reading that key keeps working. A test should show that a reply containing accessoryApplyList fills the list and that it can be read through getAccessoryApplyList.